The model classes, Sidecar among them, call their null checks and equality helpers through an unclear helper class, g.y.b.f_2, with the methods c and a. Its doc comments refer to it by the same names. This makes the constructors and equals methods hard to read and to check. Each class should use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Right now Sidecar's constructor passes id and displayUrl to f_2.c with their parameter names. videoUrl is not checked. equals compares id, displayUrl and videoUrl with f_2.a and compares isVideo directly. From the call shapes, c is probably a non-null parameter check and a is probably null-tolerant equality, matching Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I will switch to those by name rather than write local helpers or Objects.equals. The sibling classes Post, Media, PageInfo, PostPreview and PostViewModel are moving to the same kotlin.jvm.internal classes, and PostViewModel's marker parameter becomes DefaultConstructorMarker. Doing it the same way everywhere keeps the models consistent.

The constructor comment names f_2.c, so it has to name the new call too. Otherwise it goes stale. The other files' comments need the same update. Before relying on the swap, I still need to confirm that f_2.c really throws on null and that f_2.a treats two nulls as equal, since the constructor and equals depend on them. A test should check three things. A null id or displayUrl is rejected. A null videoUrl is accepted. Two Sidecars with identical fields, including both videoUrls null, are equal, while any single differing field makes them unequal.